The course centre and "my courses" screens do not work properly. The course row binder uses a base class and method names that are unclear and do not line up with the list library's binder API or the image loader's API. As a result, course rows and their cover images cannot be relied on to render. Scrolling to the bottom of either list also never fetches the next page of 20. Course rows should show their title, info, price and join state, and covers should load with a cross-fade. Reaching the end of the list should load the next page.

The binder currently extends a generic base named me.a.a.c_2 and overrides methods called b (create the holder) and a (bind the course). Those names are unclear, and they do not match the multitype library's ItemViewBinder contract, whose hooks are onCreateViewHolder and onBindViewHolder. The cover load has the same problem. It chains c_2.b(context).a(url).a(...).a(view) through opaque Glide names. Glide's public surface for that is with, load, transition and into, with DrawableTransitionOptions.withCrossFade() for the fade. I will rewrite the binder against the real APIs and leave the binding logic alone: the title, the three-field info string, the click that starts CpkEventActivity, and the pay-way branch. I considered wrapping the odd names, but that would keep the coupling to something nobody can read, so I am not doing it.

Callers have to follow. MyCourseActivity registers its binders through adapter.a(...), which becomes adapter.register(...) for both the course binder and the Integer empty placeholder. Paging is the second gap. CourseCenterActivity's loadMore is empty, so it should call presenter.loadCourses with the token, 0, page * 20 and 20. MyCourseActivity has no loadMore at all, so it needs one that requests page * 20 for the user id. It also sets isLastPage after each response. I believe the base list activity probably checks a flag named loadFinish, so I will set that instead, and I still need to confirm this against BaseListActivity. Since page increments after each response, page * 20 gives the correct offset for the next request. A response with fewer than 20 items ends the list.

A Robolectric test against the stub server should pin this down. It adds 25 courses and expects 20 rows at first, with the rendered title, "王老师工作室 | 45分钟 | 送5升油", the trimmed description, "9.9元", and a disabled "已被领完" button on the second row. It then scrolls to the bottom, expects 25 rows, and checks that tapping the first row starts CpkEventActivity with cid 1. A second case should cover my courses, both with bought courses and with the empty view.